MainActivity drives the video player through a class called try__2, with methods volatile__3, strictfp__3 and private__3. These names say nothing about what they do, and other screens reach the same player under different names again, such as d_2.F and d_2.E. Tab switching, back handling and lifecycle code should call the player's real, readable API so the intent is plain and the screens stay consistent.

Right now MainActivity calls try__2.volatile__3() before it switches tabs and in onPause, onRestart and onResume. In onBackPressed it asks try__2.strictfp__3(this), and if that is true it calls try__2.private__3(this) and returns. It is unclear from the names what any of these do. The other screens that use the player point the same way. GameDetailActivity1Bq4 and HomeYxBq4Fragment call d_2.F() in onPause and on refresh, and GameDetailActivity1Bq4 runs the same check-then-back pattern with d_2.E and d_2.B. Matched by call site, volatile__3 is releaseAllVideos, strictfp__3 is isFullIn, and private__3 is backFromWindowFull on GSYVideoManager. I am switching to those names rather than adding a local wrapper, because GSYVideoManager is the library's own public API and the other files are moving to it as well. One consistent name is better than another layer.

Behaviour should not change. Fragments are still torn down only after the release. Back press still leaves window fullscreen and returns before reaching the floatView check. The lifecycle hooks still release every video. I only need to swap the import and the call sites, and then check the remaining files for leftover try__2 or d_2 references. A test should confirm two things. First, back press in window fullscreen exits fullscreen without closing the activity. Second, switching tabs or pausing stops any playing video.